The collapse and expand animations in ExpandTransition are hard to read and review. Locals have names like measuredWidth2, measuredHeight2 and f, so it is unclear which size belongs to the title and which to the input field when they go into the slide listeners. Every animator is just called valueAnimator, and int-to-float and float-to-float casts clutter each setY call. I want the same animations with the same timing, positions and sizes, but in code where a reader can tell what each value means and which animator is which.

Right now the collapse path in ExpandTransition pins topBar at its current Y, taken from topBar when it is visible and from contentView otherwise. It parks contentView at minus its measured height and reads four sizes into measuredWidth, measuredWidth2, measuredHeight and measuredHeight2. Those go into ExpandSlideUpdateListener along with panelOffset and topOffset, on an animator from 0 to 1 with a 200 ms delay and a 250 ms duration. The expand path reads the same kind of sizes, but takes the title height from getHeight(). It passes f, which is collapsedY cast to float, into ExpandUpdateListener on a 1-to-0 animator.

The problem is only how the code reads. The listener constructors take (owner, startY, endY, startWidth, endWidth, startHeight, endHeight). So measuredWidth is really the title width and measuredWidth2 is the input width, and nothing at the call site says so. I'm renaming them titleWidth, inputWidth, titleHeight and inputHeight. That way a reader can see that start means the title size and end means the input size, which matches the lerp comments. I'm renaming f to collapsedTop, and the two animators to collapse and expand after the direction they run. I'm also renaming the listener parameters away from f, f2 and i..i4 so both sides of each call use the same words.

The casts are the other noise. Both arms of the start/topOffset ternary already return float from getY(), so the outer (float) does nothing. The setY(-getMeasuredHeight()) calls, .y(rightView.getBottom()) and the assignment from collapsedY all pass an int where a float is expected. Java widens int to float implicitly, and that gives exactly the value an explicit cast gives. So removing the casts cannot change any position. I considered keeping the casts for explicitness. But they do no work, and keeping them in only some places would look like they mattered.

The edge I need to watch is arithmetic where the cast position changes when the division happens. In the update listeners, the title offset was written as (float) of an int expression divided by 2, plus the Y value. Without the cast, (a - b) / 2 is still evaluated in int before being added to the float y. So it still truncates the same way, and rounding stays the same. I must not rewrite it as 2f or reorder it, because that would shift the title by half a pixel on odd heights. I'm also deliberately leaving titleView.getHeight() in the expand path as it is, because this is a naming pass and not a behaviour change. Whether it should be the measured height deserves its own look.

This runs across the other transition controllers too. FadeTransition and BaseTransitionController.slideTo have the same redundant casts and a generic valueAnimator local. In slideTo the local only aliases this.animator for a null check, so the field can be used directly. The two listener classes get the same renames, floatValue becomes fraction and the interpolated position becomes y, so the terms are consistent from caller to listener. Any other callers of those constructors should still compile, because only parameter names change.

A test should pin behaviour, not names. It would drive the collapse and expand animators to a few fractions, such as 0, 0.25 and 1. It would then check that topBar, headerView and titleView Y and the host content size match the values computed before. It should include a case where the content height minus the title height is odd, so the integer halving of the title offset is covered. It should also confirm the 200 ms start delay on the collapse animator and the 250 ms duration on both animators.